The login fragment test class has grown repetitive and noisy. The alert-dialog message lookup is written out inline every time, the helper for the started activity is named as if only Home were ever expected, and the About button and the language button each get their own test even though both live in the same title-bar action group. Some imports also look unused. I want the class tidied so each check reads briefly and the title-bar behaviour is covered in one scenario, without losing any of the assertions that matter.

Right now the empty-field test reads the dialog text by pulling the latest `ShadowAlertDialog`, finding `android.R.id.message`, casting to `TextView` and calling `getText().toString()`. That whole chain appears twice, once for "账号不能为空" and once for "密码不能为空". The helper `homeStarted()` reads `getNextStartedActivity()` and returns null when nothing was started, otherwise the component class name. The About test also uses it, to check `DefaultAboutActivity`, so the name is misleading. I'll add a static `tip()` helper for the dialog message, and rename the started-activity helper to `started()` so it reads correctly for Home and About alike.

When I rename it I'll also drop the null guard. Every caller passes the result to `assertEquals` with a non-null expected class name, so returning null only turns "nothing started" into an assertion failure that compares a name with null. Without the guard, a missing start throws a NullPointerException instead. The test still fails, and the stack trace points at the helper, so the guard gains little and makes the helper harder to read. The language test still calls `getNextStartedActivity()` directly for the picker intent, because it needs the `Intent` itself and not just the class name.

The bigger change is folding `aboutOpensTheAboutPage` into the language test. The About test opens the fragment without touching `BoxClientConfig`, so it runs with whatever `multiLanguage` default applies, and it clicks the last child of the title-bar action group. The language test sets `multiLanguage` to true by reflection, restores it in a `finally`, and checks that child 0 reads "语言设置". Both depend on how that action group is laid out. I'd rather cover it once, under a known configuration. In the combined test, with multi-language on, I'll click child 1 and assert `DefaultAboutActivity` was started, then click child 0 and carry on with the existing picker flow. The About click has to come first, so the next started activity queue holds About before the language picker intent is taken.

The cost is that the About button is no longer tested with multi-language off, where it is presumably the only or last action. Also, the explicit check that child 0's text is "语言设置" goes away. Order is now pinned by behaviour instead: if the two children were swapped, child 1 would launch the picker and the About assertion would fail. That seems good enough to me, but I'll think about whether the single-language layout deserves its own check later.

Once the About test is gone, the `View` and `ImageView` imports are probably no longer referenced, so I'll remove them and check that the file still compiles. `ViewGroup`, `TextView`, `Intent` and `ListView` stay in use. The combined test should cover the About launch by class name, the picker launch, and the reload prompt in the chosen language. The login tests should keep asserting Home by class name through `started()`.